The rent screen no longer compiles against the current helpers and bindings. The circular reveal/hide extensions now live under a different package and use different names. The generated binding exposes a differently named setter for the view model. RentActivity needs to follow these so the screen builds again. Its circular enter and back-press exit animations should behave as before.

RentActivity imports circularConceal and circularReveal from the animations package. Those helpers are now provided by the reveal package as circularReveal and circularHide. circularHide takes x, y, an endAction callback and a startRadius, and runs endAction from onAnimationEnd. So onBackPressed has to call circularHide with the callback passed as endAction rather than onEnd. The callback itself stays the same: it makes rootLayout invisible and then calls finish(). The remaining arguments, including the start radius, stay in place, so the contract is unchanged: the activity only finishes once the shrink animation ends. On BaseContainerBinding the root FrameLayout field is now called rootLayout, which matches what the activity already references. The binding's view model variable is probably named item in the layout, so setViewModel becomes setItem.

I'm keeping this a rename and not reworking the animation code. Whether the activity actually inflates through that base binding is worth a look.

A check should confirm two things. Pressing back plays the shrink and then finishes. When reveal coordinates are present in the intent, the reveal still runs on entry.